On the settings screen, the privacy policy, the terms, and account deletion appear as three loose buttons in the same list as the web settings and logout buttons. They should be grouped together in a single card, tagged "legal", so these related actions read as one section. Their behaviour must stay the same.

Right now SettingsPane draws the header and controller, then calls ScreenParts.button five times in a row: web settings, privacy, terms, delete account, and logout. Nothing sets the legal and account-deletion rows apart. I want to swap the three middle buttons for one EmptyStateRenderer.card, tagged "legal" through UiModifier.testTag. Its content is a ScreenContentLambda of kind 11 that wraps a LegalActions holding callbacks.onOpenPrivacy, onOpenTerms and onDeleteAccount. I'm reusing the existing card-plus-content-lambda mechanism rather than adding a new layout wrapper. The card sits where the buttons were, so the logout button and the logout confirmation dialog come after it just as before.

Some things still need checking. Kind 11 in ScreenContentLambda has to actually render the three rows with the same strings, and probably the same "legal-privacy", "legal-terms" and "delete-account" tags. LegalActions needs to exist with a matching constructor. The composer flags 3078 and 6 need to agree with the card's parameter defaults. A test should find the "legal" node and confirm that tapping each of the three rows inside it fires the right callback.